Analytics events are tracked through the repository in more than one way. Some view models go through analyticsService.track and one goes through tracker.trackEvent. Callers should all reach the analytics repository's tracking service by a single name, so event tracking is consistent and easier to maintain.

AdjustPeriodViewModel reaches into analyticsRepository.analyticsService to track "EDIT PERIOD SUCCESS", which carries the period and cycle length params, and "EDIT PERIOD CANCEL TAPPED". The same pattern appears in the ovulation, subscription, settings and birthdate view models. PeriodLengthViewModel instead uses analyticsRepository.tracker.trackEvent. Call sites across the app are moving to analyticsRepository.service.track, and this file has to follow so it still compiles against that name. I probably should not keep both accessors alive as aliases, because that would preserve the split that makes tracking inconsistent.

Only the accessor name changes here. The event names and eventParams stay as they are. The AppsFlyerLib logEvent call still uses analyticsRepository.context, so that property needs to remain on the repository. Other users of analyticsService or tracker in the project still need a search. A test should check that the success path and trackCancelTapped each call service.track with the exact event names, and that eventParams on success are unchanged.